The validator rules classes are littered with redundant casts. A call like getParamAsEnum already returns a BHonEnum, yet the result is cast to BHonEnum anyway. The same happens with getRange() cast to BEnumRange, getTag() cast to String, getParamAsFloat cast to BHonFloat, and a few others. These casts add noise, trigger "unnecessary cast" warnings that bury the real ones, and make readers wonder whether some other type is involved. Please remove the redundant casts across the rules classes without changing behaviour, so the code reads cleanly and the warning list is useful again.

In StandbyModeOperationRules, the load path fetches the StandbyModeOperation enum from deviceConfigBean through getParamAsEnum and casts it to BHonEnum. If the request carries a Schedule bean, it reads the same field from that bean, again with a cast, and copies its value over. This is how the Schedule bean wins on reload. The init path also casts getParamAsEnum, and so does the unload path on inputBean. When the init path walks the enum's fields through reflection, it casts temp1.getRange() to BEnumRange. In the no-validation branch it casts the result of BStandbyModeOperationEnum.make, which is already held in a BEnum local, back to BEnum before calling setValue. Judging by how the assignments are typed, every one of these casts is to the type the expression already has, so each is a no-op.

The fix is simply to drop those casts. I am not changing the return types of the accessors or adding typed helpers on BAscotBean. The accessors already declare the right types, and the rest of the code relies on them without casts, for example the getParamAsEnum(...).getValue().getTag() chains. Any change to those signatures would spread far beyond this cleanup.

I have to stay careful about which casts to keep. The downcasts from request.getBean and session.getBean to BAscotBean, and from getParam to BScheduleSummaryBean, are real narrowing casts and must stay. So must (BEnum)fields[k].get(null), because reflection returns Object. I'm only removing a cast where the expression is already exactly the target type or a subtype of it. If an accessor actually returns a supertype, removing the cast would not compile, so the compiler will catch any mistake. The same sweep covers SummaryBeanRules, WallModuleTypeRules, PressureTypeRules, AscInputRules, CoolingThrottlingRangeRules, the BoxType rules and ValidateMainsensorInputSourceUnload.

Runtime behaviour cannot change, because an upcast or identity cast emits no checkcast that could ever fail. Tests should still pin down the existing rules. The Schedule bean's StandbyModeOperation should override the stored config on load. An unknown tag should fall back to the range's first ordinal during init. Unload should act only when the field is enabled. Running the existing rule tests unchanged is the main guard, and a clean compile with fewer cast warnings is the visible result.